Where the SDK reads the app's package info and version code, it passes a bare 1 as the flags to getPackageInfo and compares SDK_INT against a bare 28. Readers can't tell what these numbers mean. Replace them with the platform's named constants, keeping behavior unchanged.

Right now SelravanSdk calls getPackageInfo(context.getPackageName(), 1) and then picks between getLongVersionCode and the int versionCode by testing Build.VERSION.SDK_INT >= 28. Both literals work, but they are opaque. The 1 is the value of PackageManager.GET_ACTIVITIES, and 28 is Build.VERSION_CODES.P. A reader has to look these up to know that the call asks for activity info, or that the branch marks the release that introduced the long version code. Using the named constants keeps the same values, so nothing changes at runtime, and the comment about API 28 still matches the check.

I considered passing 0 for the flags, since only version fields are read here. That would change what the call asks for, and I can't confirm that nothing else uses packageInfo.activities, so that needs a separate look. The NameNotFoundException handling stays as it is. No test should see a difference. A check that _apkVersionCode still matches the installed version on pre-P and P+ devices is enough.